When the grid layout rebuilds a shape's line and fill, the line and fill flags and the default line colour can end up on the wrong attribute slots. Afterwards the shape's line and fill colour indexes do not point at what was just written, so outline or fill may be lost or shown wrongly. Grid layout should store these exactly as a shape stores its own.

Today the grid layout code reads the line slot through getLineColorIndex and the fill slot through getFillColorIndex. It then asks the handler set or listener set for a new index via setFillFlag or setFillPaint, and writes that index back with setLineAttrIndex and setFillIndex. In ShapeObject, getLineColorIndex now returns getAuxType() and getFillColorIndex returns getLevelValue(). The slots being written therefore probably differ from the ones those getters read. The next pass would then look up the stale id0 or id1, and the -233 flag and the fallback paint would be attached to an index that the shape no longer references.

Rather than guessing at a mapping, I will follow what ShapeObject itself does around lines 1457 and 1458. The line painter's result goes through setLineFillIndex, and the fill painter's result goes through setLevelValue. The comments will cite those lines. ObjectFormatOps writes the fill flag the same way, so it needs the matching setLevelValue fix.

The conditions stay as they are: the hasAttr check for -233, the isStroked and isFilled tests, the preserve flag forcing false, and the empty-colour fallback to the default paint. The fallback uses id0, which getLineColorIndex returned once before the flag may be rewritten. Whether that read should be refreshed afterwards still needs a look.

A test should lay out a stroked, filled shape, with and without preserve. It should then check that getLineColorIndex and getFillColorIndex return the indexes produced by setFillFlag. It should also check that the -233 flag on those indexes matches the stroke and fill state, and that an empty line colour gets the default paint.